Several screens size title-bar views and start image loads through helper calls with unclear one-letter names: SizeUtils.a and Glide.d. That makes the main-fragment title bar setup hard to read and easy to misuse. These call sites should use the descriptive entry points, SizeUtils.dp2px and Glide.with, consistently across the fragments and utilities. Layout sizes and image loading should behave exactly as they do now.

In MainNTHFragment's title bar setup, the home button's width is set to SizeUtils.a(45) and the add button's width to SizeUtils.a(38). Both read as dp values converted to pixels. The lottie/logo load starts from Glide.d(context), both for the initial file request and again inside onResourceReady, where the resource goes into customTitleBar.logoView. The names say nothing about what they do. I want the dp conversion to read as SizeUtils.dp2px and the request-manager entry to read as Glide.with, keeping the same arguments so the widths and load chain stay identical. I still need to confirm that dp2px has overloads for both int and float arguments, since other callers pass 100f, 34f and 14f. I also need to confirm that Glide.with accepts a Context as well as what requireContext() returns.

I am deliberately leaving the rest of each chain alone (i(), e0(), Z(), e(), d0(), X()). Renaming those is a separate, wider change. The same replacement has to go through the other fragments, ImageDisplayUtil and XYBaseViewHolder, so no caller of the old names is left. A check should confirm that homeButton and addButton still end up 45 dp and 38 dp wide in pixels, and that the logo still loads into logoView.